When the icon shape is set to "customize", every icon render builds a fresh rounded-square shape for the corner radius, even if the radius hasn't changed. The shape's prepared mask is therefore probably never reused, which wastes work on every icon. Repeated renders at the same radius should reuse the shape, and a new radius must still show up in the result.

Today `render` picks the mask this way: if `currentType` is `IconShapeCache.TYPE_CUSTOMIZE`, it calls `IconShape.roundedSquare(radius)` on every call; otherwise it uses `currentMask` or the default shape's path. That path then goes to `IconShapeCache.drawShape`. The comment I'm adding says a cached mask exists, so I assume the cache is tied to the path object itself. If so, a new path on each call means the cache never hits for the custom shape. I still need to check how `drawShape` keys its cache. The simplest fix is to keep the last radius and its path in the helper and rebuild only when the radius differs. A map keyed by radius could grow without limit. Moving the cache into `IconShapeCache` would touch more code than needed.

For edge cases, `customRadius` starts as NaN, and NaN never equals anything, so the first call always builds a path. Even so, I also null-check `customPath`. Alternating between two radii will rebuild every time, which is acceptable. A test should render at 0 and then at 50 with the same helper. At radius 0 a corner pixel should stay red. At radius 50 that corner should be transparent. This proves the cached path does not go stale when the radius changes.